The sliding-up panel's drag handling does not build against the support library the project uses. Its callback extends a class named `az` from `android.support.v4.widget` and overrides methods called `a` and `b`, so it cannot serve as the `ViewDragHelper.Callback` that `DDSlidingUpPanelLayout` hands to `ViewDragHelper.create`. It also calls helper methods that `ViewDragHelper` does not offer. The panel needs to compile again and behave as before: capture the slideable view, report drags, settle on release, clamp vertically and fire the expanded, collapsed and anchored events. The callback should also be readable enough to maintain.

Right now `PanelDragCallback` extends `az` and overrides overloads of `a` and `b` that can only be told apart by their parameter lists. It also calls `panel.dragHelper.a()` and `panel.dragHelper.a(left, top)`. The layout's `dragHelper` field is typed as `ViewDragHelper` and is built with `ViewDragHelper.create(this, 0.5f, new PanelDragCallback(this))`, so none of this lines up: the callback has to be a real `ViewDragHelper.Callback`, and the helper calls have to use that API. Why the class and methods carry these single-letter names is unclear. They have to go either way.

I map each override by its signature. `(View, int)` returning boolean becomes `tryCaptureView`. `(int)` becomes `onViewDragStateChanged`. `(View, int)` returning void becomes `onViewCaptured`. The five-argument one becomes `onViewPositionChanged`. `(View, float, float)` becomes `onViewReleased`. `(View)` returning int becomes `getViewVerticalDragRange`, and `(View, int, int)` becomes `clampViewPositionVertical`. On the helper side, the no-argument state query becomes `getViewDragState()` and the two-int call becomes `settleCapturedViewAt`. The two `(View, int)` overrides, `a` and `b`, differ in name and return type, so I check those carefully. Keeping every `@Override` means the compiler rejects any name I get wrong. The bodies stay as they are, including the comparison of the drag state with 0 for idle. I considered switching to the named idle constant, but I'm keeping this purely a rename.

The new `DDDragLayout` uses the same `ViewDragHelper` API, which is consistent with this. I'd still look through the rest of the project for other references to the old names. A test should build the layout, drag the slideable view and release it. It should then check three things: the settle lands on `computePanelTopPosition` for the expected offset, vertical positions are clamped between offset 0 and 1, and the right listener event fires once the helper goes idle.